The dashboard repository reaches Realm and the Kotlin runtime through short, unclear names such as n_2, b_2, i_2, l_2, f_2 and OsResults.a_2. Its id filter also writes straight into the query's internal fields. Nobody can tell from reading it what a call like it.f("touched", 2) or query.a.b() does, and any library update could break it without warning. I want this repository, and the transaction bodies that share its id filter, written against the public Realm API and the standard Kotlin runtime names. Behaviour should stay the same: the same ordering, limit, copying, closing and merge rules.

Today getRecentDashboards opens a realm and refreshes it. It then calls realm.b(), builds a RealmQuery with its constructor, calls it.f("touched", 2), takes the results from it.d(), and walks them with an iterator built as data.new g_2(). Up to limit records are copied out with realm.D, and each copy is null-checked through b_2.d. filterById is worse. It calls query.a.b() and then hands query.b a column key, the name "id", and an io.realm.o_2 wrapping either k_2 or j_2. None of this reads as intent. It also depends on the query's internal fields, so it is fragile as well as opaque.

The readable equivalents are all public. realm.where(DashboardRecord.class) builds the query, and probably does the same validity check that realm.b() does. The sort becomes sort("touched", Sort.DESCENDING), since a list of "recent" dashboards should put the newest touch first. I still want to confirm that 2 means descending before I commit to it. findAll() returns RealmResults, and its plain iterator() replaces the inner-class iterator. copyFromRealm replaces D. For the id filter, equalTo("id", value) covers both the null and the non-null wrapping. value is boxed from a primitive long, so it is never null here anyway. The Kotlin-facing pieces map onto Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. getRealm becomes Realm.getInstance on the "core" config and returns Realm.

I could keep the internal calls and hide them behind a small helper. That leaves the dependency on undocumented fields in place and only moves the confusion somewhere else. The public methods do the same work, so I use them directly rather than wrap what is there now.

The edge cases sit in the limit loop, and they must not shift. counter is incremented before the check, and the check is counter <= limit. With limit 3 and five stored records, records 1 to 3 are copied, and the method returns on the 4th after closing the realm. With fewer records than limit, the loop ends on its own and the close after the loop runs. With limit 0, the very first record takes the early-return branch and the result is an empty list. saveRuntimeModel must still write nothing when no record matches. saveSelectedNodes must still parse the existing payload before it puts the entity key, so that other entities' entries survive.

This cannot stay local to one file. filterById is public static and is called by SyncDashboardAction, TouchDashboardAction and probably other transaction bodies. Those bodies cast their argument to the realm type and extend the same Lambda/Function1 pair, so they move together. In SyncDashboardAction the result holder becomes Ref.ObjectRef, with element in place of o. InboxRepository follows the same pattern. BaseRealmRepository's findFirstIn, executeTransaction and refreshIfNeeded probably need their signatures to take Realm. I still need to check them, along with any other subclasses.

Tests should pin down the following. getRecentDashboards returns records newest-touched first. It returns exactly limit unmanaged copies when more are stored, and all of them when fewer are stored. It returns an empty list for limit 0. It leaves no open instance behind on either exit path. getDashboard finds the record with a given id and returns nothing for an unknown id. saveRuntimeModel changes nothing when the id is missing. For saveSelectedNodes, with A and B stored, entity B replaces B and entity C adds C beside A and B.